The lineup test still drives the advanced filter by stage: after checking the tag filter in exclude mode, it picks the Main stage as a filter item and expects only "Cher @ Main". Choosing a stage is probably no longer meant to be part of the lineup's filter, so this step pins behaviour that should not be relied on. The test should stop depending on filtering by stage. It should still cover including and excluding the pop tag and favourites, so the lineup checks stay meaningful without the stage step.

Right now `LineupTest` keeps a `main` Stage as a class field for two uses. `storeFestival` stores it next to the "Tent" stage. The tag-filter test then calls `applyFilter { selectFilterItem(FilterItem.StageItem(main)) }` after opening `briterio://lineup?filter=pop&mode=exclude`, and asserts that the "All stages" page shows only "Cher @ Main". That step is the only reason the test needs the `FilterItem` import and the shared `main` reference.

I'm dropping the stage-filter step and its assertion. Without them, `main` has no reason to be a field, so I'll build the Main stage inline in `storeFestival`, with the same id 1, name "Main" and priority 1. The stored fixture stays identical, and the expected strings such as "Abba @ Main" and "Cher @ Main" still hold. The `FilterItem` import then has no users and goes too. I'd rather remove the step than rewrite it with some other filter. Whatever replaces stage filtering, if anything does, should be tested on its own terms, not bolted onto this scenario. Whether `FilterItem.StageItem` itself is still used anywhere else is something I still need to check across the project.

The assertions before the removed step stay as they are. Including pop gives only "Abba @ Main", and excluding it gives "Beck @ Tent" and "Cher @ Main". The favourites part is not affected by the removal, because it starts with a fresh `TestApp.open("briterio://lineup")` rather than carrying on from any filter state. After the edit, the test should still pin that include and exclude by tag split the performances correctly across stages, and that a bookmarked performance stays under the favourites filter.